On the city picker screen, typing in the search box before the city list has loaded can crash the screen, and whatever was typed is ignored once the list shows up. Tapping a letter in the index while a search filter is active also jumps to the wrong row. Early typing should be harmless and still filter the list when it arrives, and letter jumps should land on the right city in the list as it is currently shown.

Today the `onTextChanged` handler on `titleNameEdit` calls `setSearch` unconditionally. Until the city list message arrives and `initRecycler` builds the adapter, `mLRecyclerViewAdapter` and `adapter` are probably still null, so filtering at that point can throw. I'll have the text watcher return early while either is null. Then, right after `initRecycler` runs, I'll apply any text already in the box, upper-cased just as the watcher does, so nothing typed early is lost. Since `initRecycler` rebuilds the adapter for every city list message, re-applying the filter there also keeps a search active across reloads.

`moveToLetterPosition` walks `cityBeanList`, the full list, but scrolls `cityMrv` by that index. While a filter is on, the full-list index doesn't match the row on screen. I'll walk `adapter.mDataList` instead, which I assume is what the adapter displays; `setSearch` still needs a look to confirm it updates that list. I'll also return early when `adapter` or `linearLayoutManager` is null. A test should cover typing before the data arrives, with no crash and the list filtered on load, and a letter jump while a filter is on landing on the matching visible row.